A thread's "failed" run state is unreliable. It should turn red when the current turn hit an error, meaning any error since the user's last message, and clear once the user sends a new message. Today it checks the wrong events, so real errors can be missed. Separately, callers need a way to turn a project id into its path on a connection, with a clear "no longer listed" answer.

The run-state code in SessionUtils treats an "exited" status as failed outright. Otherwise it walks backwards from the end of the call state's events, collecting items into recent until it reaches a TurnStartEvent (or the start of the list). It then reports failed only if one of those items is a ResultEvent with isError set. That ties "failed" to an error result that closes a turn. An ErrorEvent raised mid-turn never counts. The turn boundary also depends on TurnStartEvent being in the list, and when it is absent the whole history is searched. I want the boundary to be what the user sees, which is their own message. So the backward walk should stop at a TextEvent whose role is "user", and any ErrorEvent after it marks the turn failed. I prefer this to keeping TurnStartEvent and only widening the error check, because the user message is what actually separates turns in the thread view. The comment above the loop needs updating to match.

The edge cases stay the same in shape. With no user message at all, the entire list is scanned. A new user message after an error should clear the failed state. A test should pin all three cases: an ErrorEvent after the last user message means failed; one before it means not failed; "exited" means failed regardless.

I'm also adding a small lookup over connection.projects that matches by id with EqualityUtils.areEqual and returns the path, or null when the connection no longer lists that project. Callers that hold only a project id can then resolve it without repeating the loop, but they must handle the null.